Several industry screens show wrong content. A booth that two exhibitors share lists only one of them. In the exhibitor list, a recycled row from an exhibitor with a booth keeps its "Booth: …" line when it is reused for an exhibitor without one. The general information list keeps an icon on a reused row that is bound to an entry of type 3, which should have no icon. The sponsor list also still shows sponsors that have been withdrawn. Visitors use these lists to find companies at the venue, so stale or missing entries mislead them. Each list should show exactly what its current data says.

These are four separate display faults, and each has to be pinned in the industry tests. The booth list opened from MapDetailActivity through ExhibitionLocationListActivity with a "boothID" extra lists Sonavista Diagnostics and the booth name, "Booth 14". A booth can be linked to more than one exhibition through LocationLink rows. When I add a second exhibition, Aortix Imaging, and link it to booth 705 with its own LocationLink, I expect both names on that screen. The list probably resolves only one exhibitor per booth today, perhaps the first link it finds. It should gather every linked exhibition instead.

The two recycling faults have the same root. The exhibitor list's child view and the general info list's row view probably set the booth text or the icon only when there is something to show, and never reset it otherwise. A convertView that last showed Booth 12 therefore keeps that line when it is rebound to zenith labs. A row that last showed an icon keeps the drawable when it is rebound to an entry of type 3. I could stop reusing convertView and inflate every time, but that throws away the point of recycling. The fix belongs in the bind step: every branch must write every field. That means hiding or clearing the booth line when there is no booth, and setting a null drawable on the general_info_icon ImageView when the type calls for none.

The sponsor list in SponsorPageFlipper needs to filter on the exhibition's active state. The expected rows are just Helixora Research and Meridane Medical Books. Alder Pharma, a type-2 exhibition inserted with what is probably a zero status flag, must stay out. I still need to check which constructor field carries that flag before I write the query condition. I also need to confirm the condition matches how the exhibitor list already treats inactive rows. A withdrawn sponsor and a withdrawn exhibitor should behave the same way.

For the tests, I will call the adapters directly and not rely on scrolling. In the exhibitor test, I take the child view for group 2, child 0 with a null convertView and assert that it contains "Booth: Booth 12". Then I pass that same view into getChildView for group 25, child 0, and assert that the visible texts are exactly "zenith labs". That exactness is what catches a leftover booth line. In the general info test, I take the view at position 2 and assert that its icon drawable is not null. Then I rebind the same view to position 3 and assert that the drawable is null. The general info test needs the extra imports for ImageView and assertNotNull, and the booth test needs the one for LocationLink.

The booth test keeps its check that Cardiolux Devices is absent, so adding the link cannot leak unrelated exhibitors onto the screen. Tapping Sonavista must still open ExhibitionDetailsActivity. The sponsor test launches the flipper after inserting the withdrawn row, so it exercises the real query and not a cached list.

Other work is going on next to this. The search tests now expect type-3 exhibitions to match by name rather than on every term. The share intents are gaining title text and a subject. The "Now" screen is getting coverage for sessions just after midnight. Those changes sit in their own test classes and code paths, and they do not need to change how this file is written.